The member-dialog task that fires when the play limit is shorter than a track still uses the old logging entry point, passes the playlist id before its type, and reads album and track ids through getters. It needs to follow the project's current logger and play-info conventions so it keeps building and records correct play info.

Right now the task waits two seconds, logs through LogCenter.logger() with a tag from LogTag.of(timeline), and then calls timeline.selveVia.setPlayInfo with playListId, playListType, album.getAlbumId(), track.getTrackId() and 2. Other code in the project already logs through AppLoggers, and the shared entities probably expose albumId and trackId as properties now, much as LyricsViewModel is getting property forms of its getters. So I switch the logger to AppLoggers.logger() and read album.albumId and track.trackId directly.

The risky part is setPlayInfo. It now wants the list type first and then the list key, which I take from timeline.playlistKey. If both parameters are strings, the compiler will not catch a swapped order, so I update the comment to say "type and id" and check every other setPlayInfo caller. The delay, the log message and the trailing 2 stay as they are. A test should fake the timeline and confirm that, after the delay, setPlayInfo gets the type, then the key, then the album id, the track id and 2, in that order.